The fragments that resolve their navigator through Koin still reach the parameter holder and qualifier helpers through unclear names such as `ParametersHolderKt.b`, `QualifierKt.b` and an import of `parameters.ParametersHolder`. They should use Koin's real, readable API throughout, so that the code builds against the library and a reader can see what each lookup does.

In `HomeScreen2Fragment`, `getScope` builds the parameters for the `EventVisitor` lookup by calling `ParametersHolderKt.b($this)`. It returns a `ParametersHolder` imported from `parameters`, which is not the package of the Koin classes imported next to it. The "fragmentNavigator" qualifier comes from `QualifierKt.b`. These names do not say what they do, and the import probably does not resolve against `org.koin.core.parameter`. The fix is to import `org.koin.core.parameter.ParametersHolder`, build the parameters with `ParametersHolderKt.parametersOf($this)`, and create the qualifier with `QualifierKt.named("fragmentNavigator")`. Behaviour should stay the same: one parameter, the fragment, and the same string qualifier. I am not wrapping these calls in a local helper, because the library names already read clearly.

The same pattern appears in `ChallengeDashboardFragment`, `DorviVelFragment`, `HeadToHeadFragment`, `NordaVikFragment`, `ElbeVikFragment` and `LeaderboardFragment`. Several of them use `R7.a_2`, `R7.b_2` and `S7.c_2` for the same roles, so they get the same rewrite. The resolver call `F7.a_2.a(this).b(...)` stays as it is for now. A test should check that the `EventVisitor` resolved under `named("fragmentNavigator")` receives the hosting fragment as its parameter.